The castle gift loader refers to Glide through unclear package and class names (`com.bumptech.glide.m.p.i_2`, `com.bumptech.glide.m.r.c.i_2`) that are not part of Glide's public API. It probably no longer resolves against the Glide library the project builds with. Both castle photos should still load as circular images with resource-level disk caching, written against Glide's documented classes so the code builds and stays readable.

Today `run()` builds two Glide requests, one for `loader.giftUrl` and one for `loader.numJsonFileName`. Each gets a placeholder of 0, a transform created from `com.bumptech.glide.m.r.c.i_2`, and a disk cache strategy of `i_2.d`. The results go into `castlePhotoOne` and `castlePhotoTwo` on `loader.panel`. The names are unclear and do not match Glide's public packages, so the imports probably break the build. The intent is probably a circle crop with resource caching. The matching code in `BigGiftPanel` and in `UserViewUtils.loadCircleImage` points the same way, and both are moving to `CircleCrop` and `DiskCacheStrategy.RESOURCE`. I'll use those same public names here so all the places stay consistent.

I considered routing both requests through `UserViewUtils.loadCircleImage`. I won't, because that helper also sets an error drawable and `dontAnimate()`, which would change behaviour beyond fixing the references. I keep the call structure exactly as it is. Only the import and the two class references change. `BigGiftPanel` has the same pair of requests and needs the same rename; other files probably still need a look for leftover references. A test should confirm that both image views get a request with a `CircleCrop` transform, `DiskCacheStrategy.RESOURCE` and placeholder 0, each from the right source.